When I add an event from the calendar on the phone, the server passes it on to my other sessions (the desktop) as 0x0915. The calendar test only checks that a 0x0915 arrives, not what it carries, so an event relayed without its reminder time would still pass. The event's reminder, today at 9:50 in the test, should reach the desktop in that 0x0915, and the test should fail if it does not. Otherwise a reminder set on the phone could silently never fire on the desktop.

In j40AddEventFromCalendar the desktop peer signed in as zhangsan only records protocol ids into desktopGot. After the phone saves the event, the test checks the stored row, including getFinishedTime equal to today(9) plus 50 minutes. It then waits until desktopGot contains 0x0915. Nothing looks at the 0x0915 body, so the reminder can be lost between 0x0913 and the relay and nothing catches it.

I want the peer to keep the raw chunks it receives alongside the ids. That means passing it a CopyOnWriteArrayList of ChunkInfo, because the peer's thread writes while the test reads. The peer helper needs an overload or a new parameter that fills this list; I still need to look at how its other callers should be handled. After waiting for 0x0915, I go through the chunks, pick the ones whose getProtocolId is 0x0915, and parse their data into a Protocol0x0915. I could decode the relay from the server's side instead, but checking what the other session actually receives is the point of this test. If several 0x0915 chunks arrive, parsing them in order leaves the last one, which should be this event.

The test pins down that the parsed getStartTime equals today(9) plus 50 minutes, the same value the phone stored as the reminder. It does not use the event's start. If the relay or the request drops the field, this fails. Parsing also depends on Protocol0x0915 reading the same layout the server writes, so the response class probably needs checking against whatever builds the relay.